The permit page's sub-tickets dialog lists the permit's periods with their name and price, but tapping a row does nothing. A user who wants a visitor week or another sub-ticket has no way to choose it, so the purchase review never opens with that period. Tapping a period should select it as the permit period for purchase, close the dialog, and lead to the review showing that period's price.

SubTicketsDialog is a plain AppCompatDialogFragment today. It inflates fragment_subtickets and fills one row per period, but it gets no injection and holds no presenter, so there is nothing to handle a click. The fragment injector already builds presenter factories for the permit screens. It memoizes them as providers keyed by an id in SwitchingProvider, with 14 for PermitPresenter and 15 for the one-time-code factory. The injector itself implements the permit entry point. I add the dialog to that entry point as its period view, with its own memoized provider under id 16, and an injection method that sets the bus, the user and the presenter factory. The factory stays memoized and shared. Each create call still builds a fresh PermitPeriodPresenter around the given dialog, the location repository and a bus instance, so presenters never carry a stale view. The factory reads appComponent once when it is built, which is fine because that component does not change for this injector.

Other pieces move with this. PermitEntryPoint gains the method. The dialog injects itself in onAttach, creates its presenter there, and wires the list's item click to selectPeriod. The split-out piece's notes drop PermitPeriodView and the provider lines, since those now live in this file. A test should open the permit page, open sub-tickets, tap the first row, and check that the review activity starts and shows the picked period's price.